The weather widget's loadWeatherData reads date and forecast-day text from the shared WidgetState through single-letter fields such as s, t, v, G, H and I. Nobody can tell from those names which value is the day of month, the month, or the weekday three days out. The shared date fields should have descriptive names, and every widget should read them by those names, so that mistakes become visible.

Right now loadWeatherData fills humidity, month and dayName from WidgetState.s, t and v. Later it fills dayShort1 to dayShort3 from G, H and I. The field called humidity actually holds the day-of-month text, and the letters make that kind of mismatch hard to spot. The shared state is being given readable names: dayOfMonthText, fullMonthName, fullDayName, and shortDayNameTomorrow, shortDayNameInTwoDays and shortDayNameInThreeDays. This method only needs to point at those names.

This is purely a rename. The values and their order stay the same, so the widget shows exactly what it shows today. I am leaving the local field names alone, including humidity, so the change stays confined to the shared state. Because the old names go away, every reader has to switch in the same pass or the build breaks. That includes the other weather widgets, the calendar widgets and the clock widgets, which also use J_3, C_3, E, F and the time fields. Any users in the further changed files still need a look. A test should check that dayShort1 to dayShort3 still come out as tomorrow's, the next day's and the third day's short names, in that order.